In BooksTest, the tests that render a book or selection screen all repeat the same two steps: make a fresh GuiGraphics and call the screen's render method (m_88315_) with a mouse position and a partial tick of 0. That repetition shows up in the selection-screen test and in the guide-book tooltip test. It makes the assertions harder to read and gives another way to go wrong whenever a new render check is written. I want rendering a screen at a given mouse position to take a single expression. What each test asserts must not change.

Right now BooksTest renders screens by hand each time. The selection test builds a new GuiGraphics, calls m_88315_(graphics, 0, 0, 0), and then filters graphics.blits by texture path. It repeats the same two lines after the second OpenSelection2Procedure.execute to look for ichigo.png. The guide-book test does it twice more. One GuiGraphics, named away, is rendered at left - 140, top - 22 only so the test can check that tooltips is empty. The other, named over, is rendered at left - 130, top - 15 and is then checked for tooltip text and count. Each call is the same pattern: a fresh graphics object, a mouse position, and a partial tick of 0.

I'll add a private static helper next to the existing use helper. It takes a Screen and mouse coordinates, builds the GuiGraphics, renders with partial tick 0, and returns the graphics. Returning the object is important, because callers still read blits and tooltips from it. A void helper that took a graphics passed in would keep the allocation at every call site, which defeats the point of the change. I'll leave the partial tick out of the signature because every call passes 0. If a test later needs a different value, it can call m_88315_ directly.

With that in place, the away variable only exists to feed one assertion, so I can inline it as draw(...).tooltips.size(). The over variable stays, since two assertions read from it. In the selection test the second render assigns to an existing graphics variable inside the try block, so I'll keep that as an assignment to the same variable. I also need to check whether other test files render screens the same way and could use a similar helper, but that is a separate decision.

The change should leave behaviour unchanged. Each call still gets its own fresh GuiGraphics, so blits and tooltips from one render can't leak into the next, and that isolation is what the empty-tooltip check depends on. The existing assertions are the tests for this. They should pass exactly as they do now: the texture list for selection_2 and book_gui, the ichigo blit, no tooltip at the away position, and exactly one tooltip with the expected translated text at the over position.